When one of the coupon or bonus refreshes fails during background sync, the other refreshes get cancelled too, and the active bonus list can end up showing nothing. Each refresh should succeed or fail on its own, so one broken source doesn't hide data from the others.

Today startBackgroundJobs launches one coroutine in scope with exceptionHandler and runs the five refreshes as async children, then calls awaitAll. Structured concurrency ties them together. The first refresh that throws cancels its siblings, and the exception reaches the handler. So a failing cashier refresh, for example, also kills the explored, trading, bonus and risk-free-trade loads. I'd rather not switch to a supervisorScope inside the parent coroutine or wrap each async in try/catch. The simpler fix is to launch each refresh as its own top-level job in scope, each with exceptionHandler. A failure is then still reported but stays isolated. This probably depends on scope having a SupervisorJob, or else a failing child would cancel the whole scope; I still need to check that.

Downstream, ActiveBonusListUseCase uses combine, which waits until both flows have emitted. If one source never loads, the list never appears. Prefixing each source with a null emission through onStart fixes that. A test should make one repository throw and assert that the other four refreshes still complete, that the handler receives the error, and that the bonus list still shows the source that did load.